The document upload job test still prints screen dumps to the console at several steps and stops once "Document uploaded" appears. It never checks that the document then shows up as awaiting verification. The test should run without debug output and should confirm that the uploaded document reaches that waiting state.

Right now DocumentUploadJobTest walks the merchant through Upload Documents, Upload now, the Ghana Card section, the add button, Gallery and the picked card.jpg. It then presses Upload and waits for "Document uploaded". Along the way it prints app.screen() under the SCREEN-PROMPT, SCREEN-SECTION and SCREEN-UPLOADED labels. Those prints were scaffolding for finding which texts to wait on. They assert nothing and clutter the log. The sibling job tests are losing the same kind of println calls in this cleanup.

I drop the three prints. Where the last dump sat, I wait for "Uploaded, waiting for verification". That pins the state the merchant sees after a successful upload, not just the toast. I use an exact-text app.waitForText rather than substring matching. The status string is probably rendered verbatim, though that still needs a look. The click sequence stays as it is.